The three request methods in SendDefaultAppraisalViewModel (address, default and image-price appraisal) call their request argument `income`. That name is misleading: the argument is a property location, image or image reference sent to the appraisal API, not money. Give the parameter a name that says what it is, so the code reads clearly. Behaviour must not change.

Each of requestAddressAppraisal, requestDefaultAppraisal and requestImagePriceAppraisal builds an ApiService from RetrofitClient. It passes its first argument, along with the session, to defaultAddressPrice, defaultPrice or defaultImagePrice, then enqueues an AppraisalCallback tagged with the appraisal type. The first argument is a PropertyLocation, PropertyImage or PropertyImageRef, so the name `income` has nothing to do with what it holds. It probably came from copying a method elsewhere. I'll rename it to `parameters`, since in every method it is the request payload for the call.

I could give each method its own name, such as `location`, `image` and `imageRef`. But the types already say that, and one shared name keeps the three methods alike, which is what makes them easy to compare. The rename touches only the parameter and its single use in each method. Java callers pass arguments by position, so no call site changes and no other file is affected. The base URL, the session argument and the callback tags all stay as they are. No new test is needed beyond the existing build and any current tests that still compile and pass. If a test were added, it would check that each method sends its argument to the matching ApiService call.